The AdView class contains a few awkward constructs: ratio calculations that multiply by 1.0F twice, trailing `return` statements at the ends of try blocks that serve no purpose, and a timer task held in a throwaway local. This is a readability cleanup to make the class easier to maintain. Ad loading, scaling and refresh behaviour must stay exactly the same.

In the scaling code, `viewRatio` and `contentRatio` cast both operands to float. Once the numerator is a float, Java already promotes the int denominator, so the second `* 1.0F` is noise and I can drop it. The division-by-zero behaviour also stays the same: with a float numerator, a zero height still yields infinity or NaN rather than throwing. I'll check that `contentWidth` and `contentHeight` are ints or floats, which they probably are. Either way, multiplying the numerator by 1.0F keeps float division.

The bare `return;` after `stopRefreshing()` and after `this.adView.loadNextAd()` are the last statements in their try blocks. I need to confirm nothing follows the try/catch in either method. If something does, removing the return would change control flow on success.

In the refresh setup, the `RefreshTask` built into a local can be passed inline. I'll keep the 5000L delay and the 20000 floor on `refreshInterval` unchanged.

Existing tests should still pass unchanged, ideally pinning that the scaling results and the refresh schedule stay identical.